AppServices spells out fully qualified names inline, such as java.io.File and app.actions.ActionEvent, instead of importing them. MapRegionSettings does the same with com.selbero.azimov.Controller. This makes signatures noisy and inconsistent with the rest of the code. Tidy these references into normal imports with no change in behaviour.

AppServices refers to app.actions.ActionEvent by its full name in the signature of navigate. Its deleteContents helper, which recursively empties the cache directory, names java.io.File four times. Nothing about the logic is wrong: listFiles returning null still falls back to an empty array, and each child is emptied before it is deleted. The long names only make these lines harder to read. The same pattern appears in MapRegionSettings.isMapCacheValid with Controller.

I'm adding imports for java.io.File and app.actions.ActionEvent and using the simple names. That is better than leaving a mix, since both types are public API-like references. The one risk is a name clash. If AppServices already imports or declares another File or ActionEvent, the short name would bind to the wrong type, so I still need to check the existing imports. Callers of navigate are unaffected because the parameter type is identical. No new test is needed beyond the build compiling and the existing cache-clearing behaviour staying the same.